The person info page does not fetch fresh data when it should. When someone opens another user's profile, or their own profile while unread messages are pending, the page only ends the refresh state, so nothing new is requested. The same happens when the cached profile is more than a day old. Those pages should start a refresh instead.

The fragment's callbacks and the profile fields it reads also need to match the names used by the base fragment, the other list pages and the user model. Otherwise the page may not build, or its hooks may never be called.

Today `initList` builds the `PersonInfoPage` and checks two things: whether this is the user's own profile, and whether `MessageCenter` reports zero or fewer new messages. If both hold, it calls `header.requestPersonInfo()`. In every other case it calls `pageView.finishListRefresh()`, which only completes the list's refresh. The comment above that branch says so plainly: the refresh state is simply ended. So another person's profile, or the user's own profile with unread messages, never asks for new data at this point. `PersonInfoHttpListener` behaves the same way. When the response is older than 86400 seconds (`isExpired(86400)`), it also calls `finishListRefresh()` instead of triggering a reload.

I want those cases to start a real refresh. I will rename the page method to `startListRefresh` and have it call `listView.startPullRefresh()`. Starting the pull refresh probably reaches the same refresh listener (`PersonInfoScrollListener`) that a user's pull gesture does, so the request and its completion stay on one path. I prefer this to calling `header.requestPersonInfo()` in more places, because the visible refresh indicator then matches the work in flight. Since the refresh is now closed by the list, `hideHeadRefresh` should call `listView.completePullRefresh()` rather than `headView.hideRefresh()`. I will also rewrite the comment in `initList`. The own-profile branch with no messages is now described as reading the cache first, and the other branch starts a refresh.

The rest is aligning names. The base fragment and sibling pages are moving from `onShow`, `checkLoginAndLoad` and `ensureDataLoaded` to `onPageShown`, from `changeMode` to `onChangeSkinType`, and from per-page mark hooks to `onMarkActionChanged`. Because these overrides are marked `@Override`, they would probably stop compiling once the base fragment renames them, so I rename them here too. `NumberParser` becomes `NumberConverter` from the convert package. The user model's `userId`, `userName` and `name` become `uid` and `displayName`, so the coin-tips check, the debug log, `PersonInfoHttpListener` (which sets `fragment.uid` and `displayName`) and the navigation title in `PersonInfoPage` all need updating. `navigationBar.applyMode` becomes `onChangeSkinType`, and `addSystemButton` becomes `addButton`. I still need to check the remaining callers of the old names across the project.

Some edge cases stay as they are. If the current uid fails to parse, it becomes 0, so the coin count is only applied when the profile's `uid` matches a real login. `onPageShown` still sends a user who is not logged in to `LoginActivity` and finishes the activity. `onMarkActionChanged` still guards against a null page, adapter or data before rebinding.

Tests should cover several cases. Another user's profile, and the user's own profile with a positive message count, should each start a pull refresh on open. The user's own profile with no messages should call `requestPersonInfo` and not start a refresh. A cached response older than 86400 seconds should start a refresh, and a fresher one should not. Finally, the coin tips should update only when `data.user.uid` equals the parsed current uid.